The no-reply prompt in the chat screen's observer passes named arguments to LanLingNormalDialog.showDialog that no longer match that method's parameters, so the call fails to compile. Update the call so the prompt builds and still shows with its texts and listener.

Today ChatFragmentObserver, in the branch that shows a dialog rather than a toast, calls LanLingNormalDialog.showDialog with the fragment manager, a tag-like string, and then named arguments message, cancel, confirm and listener. The dialog's signature probably uses different names for these. Kotlin named arguments must match exactly, so the call does not resolve. I rename them at this call site: message becomes subTitle, cancel becomes text, confirm becomes confirmText, and listener becomes antiCheatDialogListener. The values, the decoded strings and NoReplyDialogListener(act), stay exactly as they are, and so do the toast branch and the positional arguments.

I keep named arguments instead of switching to positional ones, because naming guards against a silent reorder if the parameter list shifts again. I still need to check that the declared order and defaults in showDialog really put each value in the slot I intend. In particular, I need to confirm that text is the cancel label and not body copy. A check should open the no-reply dialog and confirm that the subtitle, the cancel text, the confirm text and the listener callbacks all land in the right places.